Camera and map-renderer state is reached through single-letter fields such as Camera.a, Camera.c and MapRenderer.a. Code that positions sprites or follows the player is hard to read and easy to get wrong. The camera's target, its view corner and the current map should have descriptive names.

Actor reads Camera.c and Camera.d in draw() to turn world coordinates, stored in 8-bit fixed point, into screen positions. In focusCamera() it writes Camera.a and Camera.b, and in move() it takes the map from MapRenderer.a. The Camera class comment says c and d are the top-left of the view and a and b are the target point in map pixels. So the rename follows that meaning: targetX/targetY, viewX/viewY, and MapRenderer.map. It is a pure rename, with no change in behaviour. The focusCamera offset of 40 and the >> 8 shifts stay as they are.

Every other user has to move with it: GameMainCanvas, MenuManager's debug rectangle, HudRenderer, and RenderTest's camera and render checks. The Camera methods and MapLoader's width/height fields are renamed in the same pass. The existing tests should still pass unchanged apart from the names. That pins down the clamping and the quarter-step smoothing.